The BNPL request helpers no longer compile against the regenerated GraphQL layer. The schema and the API interface have moved on. Several operations on the interface are now named after the mutations they call. Their observables can emit nullable results. The generated input types no longer accept the parameter names this code uses, and the payment callback input has gained a field. Please bring the BNPL calls in line with the current interface so the module builds again. Callers must still receive the same non-null mutation result types, and link, unlink, initiate, resend-OTP and pay-with-OTP must keep working as before.

Each helper in BnplGraphQlRequests decodes the base64 request with asAuthModel() and builds a Customer from the auth model's id, phone, email and meta, using named arguments. Some calls also build a PaymentCallbackInput from failure and success. It then calls a method on graphQlInterface and returns that Observable with subscribeOn(Schedulers.io()). The method names in use are unlinkBNPL, initiateBNPLPayment, initiateBNPLPaymentResendOtp and payBNPLWithOtp. The public signatures promise non-null payloads such as Observable<BnplUnlinkUserMutation.BnplUnlinkUser> and Observable<BnplPayWithOtpMutation.BnplPayWithOtp>.

The interface and the generated input classes have changed underneath this code. The methods are now named after the operations: bnplUnlinkUser, bnplInitiatePayment, bnplResendOtp and bnplPayWithOtp. I need to confirm those names in the interface itself, and also check the names of the two calls whose method names fall outside the parts I'm editing. The interface's observables now seem to emit a nullable element type, so the declared return types no longer match. The generated Customer and PaymentCallbackInput look like they no longer take Kotlin named parameters. That probably means they are now Java-style classes with positional constructors. PaymentCallbackInput also takes a third optional field beyond failure and success.

For the constructors, I'll pass the arguments positionally, in the order the generated constructors declare. For Customer that is id, phone, email, meta. For PaymentCallbackInput it is failure, success, then the new field. I don't want to read the third field from the auth model. That model has no value for it, and adding one would be a behavior change nobody asked for. So I pass Input.absent(), which leaves the field out of the request entirely. An explicit null could mean something different to the server. Positional arguments lose the safety of named ones, so I'll check the parameter order in the generated source. A swapped phone and email would compile fine and silently send the wrong data.

For nullability I could widen every public return type to a nullable element and push null handling onto callers. I'd rather keep the contract stable, so each chain gets .map { it!! } before subscribeOn. If the server returns a null payload, the NPE inside map becomes an onError on the stream. Subscribers already need an error path for network failures, so this fits how they consume these observables. A filter on nulls would instead complete the stream silently and leave a payment screen waiting forever. Throwing a typed exception with a message would be friendlier, but map { it!! } is the smallest change that keeps behavior predictable. The same treatment applies to every BNPL call here, including the two whose method names stay as they are.

Apart from the renames, the arguments passed through stay the same: merchantKey, accountKey, orderNumber defaulting to an empty string, amount, bnplName, offerTags, transactionRefNumber or transactionRefNo, and the base64 and checksum values. The parameter labels also stay, including base64String and checkSum on the OTP calls. Other code that calls graphQlInterface by the old method names probably needs the same renames. I still need to look for other places that construct Customer or PaymentCallbackInput with named arguments.

A test should mock graphQlInterface and check three things. First, each helper calls the renamed method with a Customer whose fields come from the decoded auth model in the right order. Second, PaymentCallbackInput carries failure and success correctly and leaves the third field absent. Third, a null emission from the interface reaches the subscriber as onError rather than as a null value or silent completion, and the subscription still runs on the io scheduler.